The announcement list adapter looks up its content and time text views through a separate id holder class (AppIds) instead of the generated resource ids. Other screens mix AppIds.Id and AppIds.id for the same lookups. View lookups should use the project's standard R.id ids everywhere, so the indirection can go.

Right now AnnouncementListAdapter binds each item by calling holder.findView(AppIds.Id.contentTv) and setting the content text, then calling holder.findView(AppIds.Id.timeTv) and setting a formatted time. The same AppIds indirection appears in the log search, log detail and leave review code. Sometimes it is AppIds.Id and sometimes AppIds.id, which suggests the class is an inconsistent mirror of the generated ids. R is already imported here, so I will point both lookups at R.id.contentTv and R.id.timeTv and drop the AppIds import.

The view names stay the same, and so do the binding logic, the null checks and the time pattern. Only where the ids come from changes. I still need to confirm that the item layout really declares contentTv and timeTv. I also need to find any remaining users of AppIds before deciding whether the class can go. A test should bind an Announcement and check that both text views get the content and the formatted time.